Reading the event drop reason depends on the app's own event container and drop-reason types and a hand-written lookup. Drop reasons should come from the Sentry SDK's hint and drop-reason types, so the app reads what Sentry records and stops maintaining its own copy of that logic.

Right now `readEventDropReason` is an extension on the app's own `EventContainer` and returns the app's `DropReason`. It opens a resource with `use`, reads `values["sentry:eventDropReason"]`, and returns the value if it is an instance of `DropReason`. A second branch looks up a boxed wrapper type in `primitiveWrappers` when `DropReason` is primitive. Since `DropReason` is a class and not a primitive, that branch probably never runs. Otherwise it returns null. This repeats a typed lookup that the SDK's hint probably already provides.

I'll import `io.sentry.Hint` as `EventContainer` and `io.sentry.hints.EventDropReason` as `DropReason`. The aliases keep the existing names in this file, so the signature reads the same. The body becomes a single `getAs("sentry:eventDropReason", DropReason::class.java)`. I'm choosing this over keeping the copied branch logic, because the SDK's own accessor should decide how to read its own key. Callers elsewhere that build or pass the old `app.events` types still need a look, and those types may be removable.

A test should cover three cases. A hint holding an `EventDropReason` under that key returns it. A missing key returns null. A value of some other type under the key also returns null.